The classic card hub test only checks that the bare number "132.52" appears somewhere on screen. It does not prove the hub looks right on an actual phone. The test should lay the hub out at phone size. It should check that the balance shows with its dollar sign, and that each card reads top to bottom: title, amount, label, expiry. That way, layout regressions that users would see get caught.

Right now classicHubShowsThePurseBalancesFromTheStandIn starts the U_CARD_HUB entry with no features and waits for the text "132.52". It then confirms that a UCardHubFragment is among the fragments. That passes even if the currency formatting is missing, or if a card's texts overlap or sit in the wrong order. Robolectric's default layout also says little about a small phone. I'll pin the test to a w360dp-h760dp configuration with native graphics, and call app.phone() before starting, the same way the other tests being moved onto phone layouts do. I'll also tighten the wait to "$132.52".

To check a card, I'll take the shown TextViews in order and find the OTC food card by its title string, ucard_otc_food_title. I'll assert that the next shown text is "$69.65", the amount as "My cards" presents it. Then I'll pass the title and the three texts after it to app.assertReadsDown, which checks vertical order. The assertion message dumps all the shown texts, so a failure is easy to read. One edge case: if the title isn't found, the index is -1. The lookup then hits the wrong view and fails, which still surfaces as a failure.